The sync item cases share bare names like Line, Collection and Contact with the parallel change and update hierarchies. Code that handles several hierarchies at once is ambiguous and confusing to read, and some callers already expect kind-suffixed names. The item cases need distinct, self-describing names.

Today SyncItems has six cases: Line, Collection, Waypoint, CollectionList, Contact and InternalContact. Only Line carries a SyncLineType. SyncChanges and SyncUpdates use exactly the same six case names. In helpers that mention more than one hierarchy, such as toEmptyChanges, which turns an update into an empty item set, a bare Line or Contact says nothing about which family it belongs to. That code already builds SyncItems.WaypointItems, SyncItems.LineItems and similar names, so the current names do not match what callers use.

I am renaming each case with a suffix for its family: LineItems, CollectionItems and so on. I am doing the same for SyncChanges (…Changes) and SyncUpdates (…Updates), so all three hierarchies read alike. I am not qualifying names at each use site, because that only moves the ambiguity around. Fields, constructor shapes and the lineType on the line case stay the same. Every when over these types, including toSyncComponent, isEmptyChange and the logger, has to switch to the new names, and other users probably need a look too. Tests should check that each case still maps to its SyncComponent and that LineItems keeps its lineType.